Robolectric tests that share the common test base can leave work queued on the main looper when they end, for example ButterKnife's posted re-enabling of clicks. That leftover work spills into later tests and can make taps ignored. Each test should end with the main looper drained.

Right now the base class only starts the stub server once per class in startStubServer. Nothing runs what a test leaves posted on the main looper. ButterKnife ignores further taps in the same JVM until its posted re-enable task runs. So a test that clicks and never idles leaves the next test's clicks dead. The LoginTest helper already idles after each tap for this reason, but that relies on every test remembering to do it.

I am adding an @After method in AppTestBase that runs the leftover work. I won't call idle(), because an animation may keep posting itself and idle() might never return. Instead I loop with runOneTask while the ShadowLooper for the main looper is not idle, and cap the loop at 200 tasks. This needs imports of After and ShadowLooper, and probably checks that shadowOf and Looper are already imported. A test should show that a click in one test still works after an earlier test clicked without idling.